The Android scoring client builds its score-submission and top-scores requests with hard-coded JSON key strings such as "application", "path", "nickname", "score", "comment", "top_size" and "sort_order". The server-side code has to use exactly the same keys, and nothing ties the two sides together, so a typo or a rename on either side silently breaks uploads or downloads. The request keys should come from one definition shared by client and server, so that the protocol has a single source of truth and drift between the two shows up at build time instead of at runtime.

RequestFactory puts literal strings into a JSONObject for three requests: the score post, the basic top-scores request, and the top-scores variant that also carries a nickname and score. The same literals, "nickname" and "score", appear in both the post and the top-scores requests. Whatever reads them on the other side has to repeat those spellings by hand. The upload and download tasks have the same problem: the form parameter name "request" and the response check of "result" against "ok" are also bare literals.

I'll point every key at constants classes in the commons package that both client and server can depend on. The split is ScorePostRequestConstants and TopScoresRequestConstants for requests, with matching response classes. I could make one flat constants class, and the shared "nickname" and "score" keys might seem to favour that. But each request type is really its own small protocol, and keeping them apart lets either one change without touching the other. So the top-scores variant with nickname and score should use TopScoresRequestConstants.PARAM_NICKNAME and PARAM_SCORE, not borrow them from the post class. The key for the application package is PARAM_APPLICATION_NAME, even though the local variable is called applicationPackage. I'm keeping that naming.

The values of these constants must be exactly the current strings, or existing servers will stop understanding the client. I still need to check the commons classes for that. In the same pass I'll update ScoreUploadTask and ScoresDownloadTask to use the request-parameter and result constants. A test should build each request and assert the exact JSON key set and values. It should also check the extended top-scores request keeps the base keys and adds nickname and score. That pins the wire format against accidental renames.